The transfer success screen's tap-to-copy behaviour on detail rows is out of step with the rest of the screen. The activity, its sibling handlers and the shared recycler touch-listener contract now use a common utilities helper and renamed accessors and callbacks. This listener still relies on the old ones. Tapping a row should still copy that row's value and, on older Android versions, show the "copied" message. This keeps receipts and reference numbers easy to copy.

Right now the listener implements RecyclerItemTouchListener.OnItemListener. In onItemClick it gets the HeaderFooterAdapter through TransferSuccessActivity.getAdapter. It subtracts one from the position when hasHeader is set, takes that DetailItem's value (an empty string if null) and copies it with UiUtils.copyText. When Build.VERSION.SDK_INT <= 32 it shows R.string.text_copied through UiUtils.showMessage. The onItemTouch callback only checks its view argument. The other pieces of this screen are moving in the same direction: TransferSuccessActivity extends SecureActivity, the save handlers call AppUtils, and the save, result and permission handlers call the access$-style accessors. So this listener is probably the last one using the old names.

I'm choosing to switch the listener over directly instead of keeping a UiUtils wrapper that forwards to the new helper. A wrapper would leave two parallel utility entry points in place, and these sibling classes already call AppUtils directly. The listener now implements OnItemClickListener. The press callback is renamed to onItemPressed and still does only the view check. Copying goes through AppUtils.copyToClipboard, the message through AppUtils.showToast, and the adapter lookup through TransferSuccessActivity.access$getAdapter. I still need to confirm that every other implementer of the touch-listener interface has been renamed too.

The behaviour must not change. The header offset stays. A null value still copies as an empty string. The toast still appears only up to SDK 32, probably because newer systems show their own clipboard confirmation. A test should check three things. With a header present, tapping position n copies items[n-1]. The toast appears on SDK 32 but not on 33. A press does nothing beyond the view check.